The region coordinate editor goes stale. If I open it on a layer and then change that layer from the view, for example by right-clicking a corner and choosing "Delete Coordinate", the editor's table still lists the old points until I pick another region or reopen it. Typing into those stale rows could then write the wrong values back. The editor should show edits made anywhere else as soon as they happen. I also want the right-click vertex and edge items on topological layers covered by tests, since nothing checks them today.

Right now the edit window takes its regions once, in SetRegions. That call stores the reference, shows or hides the vertex table depending on whether the edges are STEdgesTopological, and reloads the poly model and the vertex model a single time. After that, nothing tells the window when the geometry changes. Edits made through its own table go into the poly's edges. Edits made through the view's popup menu change the same regions, but the window never finds out, so its table keeps the old row count and old coordinates.

The regions already announce changes to STRegionListener objects, so the simplest fix is for the window to be one of those listeners. In SetRegions it removes itself from the previous regions, if there were any, and adds itself to the new ones, if they are not null. That way it never listens to two layers at once, and setting the same regions twice does not register it twice. EdgeChanged reloads the poly model and refreshes the vertex model. EdgeRemoved does the same thing. RegionInserted and the selection callbacks can be empty, because the table shows one chosen poly and does not follow the selection. I prefer this to having the view's popup actions call the window directly. That would tie the view to one dialog and would miss edits made through any other path. Polling is clearly worse than either.

There are a few edge cases. A reload happens while the spinners point at a region, area and poly index, and a deleted coordinate only makes the poly shorter, so the same indices should still be valid. Removing a whole region could leave them out of range. Whether Reload clamps them still needs a look. When SetRegions is given null, the window must not try to add itself to anything, and the null checks on both sides handle that.

For tests, I want a helper that right-clicks with the arrow tool and hands back the popup items by their text. The catch is that the view would normally show a real popup. I can override ShowPopupMenu on an STView subclass so it collects the JMenuItem children instead. I give the view a 100 by 100 pixel size and an extent that probably maps world Y upward, so the mouse event's pixel Y is 100 minus the world Y. The code that finds the coordinates table inside the window's content pane is already written inline in the typed-edit test. I'll move it into a small helper so both tests can use it.

The first new test draws the square, creates the window without showing it and checks there are 4 rows. It then deletes the coordinate at (50, 50) through the popup item. It checks that the geometry now has 3 distinct points, that the table has 3 rows, and that no row holds X 50 with Y 50. The row count and the missing point are what show the window reloaded, rather than only that the layer changed.

The second test builds a topological square with STToTopology through TestLayers. This gives a single edge that starts and ends at the vertex (10 10). Right-clicking (40 10) should offer "Split Edge". After splitting there, the same point is a vertex joining two edges, so it should offer "Delete Vertex" and "Breakup Vertex". I then choose "Combine Edges (convert vertex to edge point)". After that, (40 10) should again offer "Split Edge", and the polygon's area should still be 1200, which is 30 by 40. That pins down the round trip and shows the shape is unchanged.